FetchStatusTask, which deletes an agent session and then updates the UI, is tied to GenerateFragment and exposes its own run() entry point. Its sibling tasks are moving to a common shape: a suspend function of CoroutineScope, owned by a presenter. This one should follow the same shape so the coroutine launcher can start it like the others, with its error reporting and refresh behaviour kept.

Today the task holds a GenerateFragment, calls view.refreshData() after the delete call, in the CancellationException branch and in the generic Exception branch, and pulls the server message out of an error body with owner.extractErrorMessage. I want the class to be invocable the same way as FetchListTask, SetConfigTask and ShareDialogCoroutine. So it implements suspend (CoroutineScope) -> Unit, run() becomes invoke(scope), and the constructor takes a trailing Continuation<*>? that is deliberately unused and suppressed. The owner becomes ErrorPresenter, which appears to be the type that carries the view here. Message extraction goes through the static ErrorPresenter.parseErrorMessage(owner, json), the same helper FetchListTask now uses, instead of an instance method on the fragment. The post-request, cancel and error refresh calls become view.onRetry(), which I take to be the corresponding call on the presenter's view. That still needs checking against whatever interface view now has.

The rest of the behaviour stays as it is. setPageIndex(null) runs first. The 401 handling is unchanged. The body-parse failure still falls back to "Service error", exceptions still report e.message or "Service error", and cancellation still rethrows after the refresh. Callers that built the task with a GenerateFragment and called run() need updating, probably in the presenter that launches it. A test should pin that onRetry fires exactly once on success, on a non-2xx response, on an exception and on cancellation. It should also pin that the server message, or the fallback, reaches onItemAction.